HTTP requests and device info from the analytics helper go wrong in three ways. POST requests don't reliably send their payload. Response bodies with multi-byte UTF-8 characters come back garbled. The reported ABI list grows or breaks on repeated calls. Reports sent to the backend need to be correct.

The request routine sets the method to POST when there is a payload but never enables output on the connection. Writing the body then probably fails, and no payload reaches the server. I'll turn output on in that same branch. The response loop reads 128 bytes at a time and turns each chunk into a String on its own. A character such as "é" that lands across a chunk boundary gets split and mangled. A StringBuilder can't fix this, so I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. The final conversion still needs a look so that it decodes as UTF-8 rather than relying on a default charset.

In the device info code, the ABI loop appends to supportedABIs with +=, and nothing resets it first. It probably keeps its old value between calls, or starts out null. So I'll set it to an empty string right before the loop.

Tests should cover three things. A GET body of repeated "aé" comes back exactly, well past 128 bytes. A POST body reaches the server. Two calls to fillDeviceInfo return the same ABI string.